AcnhButton reads its custom XML attributes from R.styleable.AcnhButton using hard-coded numeric indices. These break silently if attributes are added, removed, or reordered in the declare-styleable. The text and start drawable should be read from the correct attributes no matter how the declaration is ordered.

Today the init block reads the TypedArray with literal positions. It treats index 1 as the button text and index 0 as the start drawable, and a comment pins that mapping down. Those positions come from how the build tool orders the entries of the AcnhButton styleable. I'd rather not rely on that order. If the declaration changes, the wrong attribute ends up in `binding.buttonText` or `setCompoundDrawablesWithIntrinsicBounds`, and nothing flags it at compile time. The fix is to use the generated constants `R.styleable.AcnhButton_acnh_button_text` and `R.styleable.AcnhButton_acnh_button_drawable`. These always track the real index, so the comment can go.

The `hasValue` guards, the fallback of 0 for `getResourceId`, and the recycle step all stay as they are. The behavior for absent attributes therefore doesn't change: the layout keeps its own text and drawable. I should check that the attribute names in the styleable declaration match these constants. A test could inflate the view from XML that sets both attributes, then assert the text and the start compound drawable. Ideally it also checks that leaving them out keeps the layout defaults.